Scene classes import the scene contract from many different packages, and each uses its own names for the same lifecycle hooks (show/stop/onTick, onLoad/onUnload, onSuspend, recycle, render). The surface view cannot drive every scene through one interface. All scenes should share one contract and one set of lifecycle names.

In MapView, Scene comes from game.client.engine. The scene hooks are named show(), stop() and onTick(). Other classes import Scene types from app.game.engine, lib.game.engine, war.game.engine and other packages. They use onLoad, onSuspend, onStop and recycle for the same moments, and GameSurfaceView calls render(). Nothing ties these together. A single engine.Scene with draw, tick, update, onEnter, onLeave and release gives one vocabulary. Its defaults also let a scene skip hooks it does not need.

For MapView, the contract moves to engine.Scene. show() becomes onEnter(), stop() becomes onLeave(), and onTick() becomes tick(). The bodies stay as they are. onEnter() still calls syncFromServer() before it sets pendingMode to 26471. I keep @Override on each method so the compiler flags any name I get wrong. Per the interface doc, tick runs once a frame on the current scene only. update runs on every scene entered so far, so I must not move the tick logic into update. Every implementor and caller has to switch together. A test should check that entering MapView syncs and resets pendingMode, and that tick runs only while MapView is current.